The flag that tracks whether a column's list has loaded is called `hasLoaded` in ScoreSchemeRecordsFragment and in AnalysisExpandableFragment. The generic name hides that it is scoped to the column. It should say so, and both fragments should use the same wording so the code reads consistently.

In ScoreSchemeRecordsFragment, a private boolean `hasLoaded` starts false. On a column switch it gates `reload()`: reload runs when the flag is false, when `getItems()` is null, or when it is empty, and the flag is set to true just before reloading. AnalysisExpandableFragment has the same pattern in `onIdChanged`, keyed on the id equal to `getColumnCode()` and on `getItemCount() <= 0`. The problem is only the name. The flag really means "this column's first id-driven load has happened", and `hasLoaded` can be mistaken for an item-level or fragment-level loaded state.

I am renaming the field to `columnLoaded` in both fragments and leaving the conditions and reload calls exactly as they are, so behaviour does not change. I could also pull the shared check into a helper, but the two fragments have different base classes and different emptiness checks, so I will not. The field is private, so every use is inside each class. The Chinese Javadoc still fits.